In MarketActivity, the boolean that picks between the two matrix views has a name that says the opposite of what it does. When it is true we show the crypto matrix, and when it is false we show the metals matrix, but the parameter is called isMetals. The Javadoc and the inline comments repeat that backwards name. Anyone reading a call like flipMarketFragment(2, null, false) for commodities will likely guess wrong about which matrix opens. Please rename the flag everywhere in this class so the name matches the behaviour. No user-visible behaviour should change.

Today initMarketFragment takes viewType, selectedViewType, a SymbolsList and a boolean isMetals. When viewType is 2 and selectedViewType is not 1, it checks isMetals. If that is true it uses the "CryptoMatrix" tag and builds CryptoMatrixFragment.newInstance(symbolsList); otherwise it takes the metals branch. The public flipMarketFragment override just forwards its own isMetals to initMarketFragment with -1 for selectedViewType. At the call sites in the screen-change handling, commodities pass false, and the comment there says "metals matrix (isMetals false)". Currencies and crypto pass true, with a comment calling that isMetals true. So the code works, but the name reads backwards at every use.

I'll rename the parameter to cryptoMatrix in both initMarketFragment and flipMarketFragment. The Javadoc and the two inline comments get the same name. I considered keeping a metals-oriented name and flipping the meaning, so true would mean metals. That would force me to invert the branch and every call site, and flipMarketFragment is an override of an interface method, probably IMarketFragmentHolder. Callers elsewhere in the project pass positional booleans, and they would silently change behaviour if I inverted them here without touching them. A pure rename keeps each true and false argument meaning exactly what it means now, so the rename is the right choice.

Java parameter names in an override don't have to match the interface declaration, so this compiles with no other changes. Even so, the interface declaration and any other implementers probably still say isMetals, and I should check them so the naming stays consistent. That check can be a follow-up, since this request covers only this class. The other branches do not read the flag at all: the full-screen quote board (viewType 2, selectedViewType 1), viewType 1, and any other viewType. They are unaffected.

No behaviour changes, so a test only needs to confirm that routing stays the same. Passing true with viewType 2 and selectedViewType -1 should still produce a fragment tagged "CryptoMatrix". Passing false should still produce the metals matrix fragment. The commodities path should still pass false through flipMarketFragment.